In the bank card list screen, and in the payment flow around it, many local variables and method parameters have meaningless names like s, i, j and l. Examples are the card flag sent when removing a card, the request and result codes in onActivityResult, the key code in onKeyDown, and the position in onItemClick. Code like this is hard to read and review, and it invites mistakes when someone edits the card-removal or phone-binding logic. The names should say what each value is, and behaviour must not change at all.

In the card list page, requestCardBinding works out a string s that is "1" when CardUtils.isFlaggedCard says the card is flagged and "0" otherwise. It passes that string to RemoveBankCardCallback together with the agreement number. onActivityResult checks its i and j against 6 and -1 and then reads a phone number s from the intent into the selected card's bind_mob. onItemClick uses i as the list position. Nothing here is broken. The trouble is that the reader has to work out what each placeholder means from how it is used. I want cardFlag, requestCode, resultCode, phoneNum, keyCode, event, position and id.

I am renaming only, not restructuring. I could swap the if/else for a ternary, or replace 6 and -1 with named constants such as Activity.RESULT_OK. Either would mix behavioural risk into a change that should be purely cosmetic. The existing comments already explain the 6 and -1 check. In Java, renaming a parameter of an overridden method does not affect overriding, because only the types count. So onActivityResult, onKeyDown and onItemClick stay bound to their framework signatures. The values reaching trackListView and getCardItem stay the same. I need to check that no new name shadows a field. phoneBound and selectedCard are fields, and phoneNum and cardFlag are probably not.

I apply the same renaming to the code that goes with this screen so the whole flow reads consistently. In PayFlowActivity that covers setPwdFlag, onActivityResult and onKeyDown. It also covers PayChannelTask.onPayChannelLoaded, and the mod_passwd locals in SmsCompleteListener and SmsVerifyTask. No test should need to change. Existing tests should still show that removing a flagged card sends "1", that a request-6 RESULT_OK result updates bind_mob and sets phoneBound, and that onKeyDown still returns false.